The home screen and start screen don't build against the real AndroidX libraries. They extend and call classes with short, unclear names like `l` and `SwipeRefreshLayout.h` that aren't in the libraries. The app should compile and run normally, so the activities can be launched and exercised in Robolectric tests.

HomeActivity extends a class imported as `a.a.k.l`. Its pull-to-refresh listener is an anonymous `SwipeRefreshLayout.h`. Neither name exists in the published androidx artifacts, so the class can't compile against real dependencies, and a test can't build it with Robolectric.buildActivity. The `onRefresh` override already has the shape of SwipeRefreshLayout.OnRefreshListener, and the activity uses the usual activity lifecycle. That points to AppCompatActivity and OnRefreshListener being what these names mean. So I swap the supertype, import and listener type and leave the bodies alone. Writing local shims with those odd names would only keep the confusion going.

MainActivity needs the same fix. It drops `l` for AppCompatActivity, and its `a_2.a` permission call becomes ContextCompat.checkSelfPermission. Other files with these names probably need a look too. Tests should pin that HomeActivity launches, lists only the video, image and gif files from the statuses folder, handles a missing folder, and that refresh shows changes to mediaList.